Screens across the app report page-view analytics through a mix of different tracker classes: several packages, each named ActivityTracker, with differing method names. The group-name editor, like the others, should report its resume and pause through the one analytics SDK the app is standardizing on, so session data is consistent.

Right now EditGroupNameActivity imports ActivityTracker from com.tracking.agent and calls its onResume and onPause from the activity's lifecycle methods. Other screens use an ActivityTracker from com.tracking.agent, com.analytics.agent, com.stats.agent or com.analytics.tracker, with calls named onResume/onPause, recordResume/recordPause or pageStart/pageEnd. These are separate trackers. That scatter means page sessions are probably recorded inconsistently or not at all. The app is moving every activity onto Umeng's MobclickAgent, so here I swap the import and route both lifecycle hooks to MobclickAgent.onResume(this) and MobclickAgent.onPause(this).

I keep the calls right after the super calls, as they are now, and keep the pairing intact. A missing pause would leave sessions open. Nothing else in this class depends on the tracker. The same swap happens across the other activities. The Umeng library and any setup it needs in the manifest or build probably still need a look. A check should confirm the screen compiles and that each visit logs exactly one resume/pause pair.